Create-topic analytics are inflated whenever the create-topic screen is recreated, for example on rotation. The "started" event fires again on every recreation, and a "cancelled" event fires when the fragment is torn down for a configuration change. Each real session should produce one started event, and cancelled only when the user actually leaves without sending.

In CreateTopicFragment.onCreate, newCreateTopicStartedEvent is tracked unconditionally, so a restore from savedInstanceState counts as another start. onDestroy tracks newCreateTopicCancelledEvent whenever topic is null. topic is set only in onSendClick after validation, so a rotation-driven destroy is also logged as a cancel. I'll move the started tracking into the branch where savedInstanceState is null. In onDestroy I'll also skip the cancel when getActivity() is non-null and isChangingConfigurations() is true. A null activity still counts as a cancel, so a real teardown isn't silently lost. I'm gating on saved state rather than adding a separate "already tracked" field because saved state already marks recreation here.

FillBlankActivity has the same flaw: its started and ice-breaker events sit outside the savedInstanceState == null guard. Those move inside it as well. Tests should rotate mid-flow and confirm one started event and no cancel. They should also confirm that a back-press without sending still logs exactly one cancel.